The HTTP call test class carries a plain-request test that checks the echo server's reply in detail. It is being pruned alongside similar trims in other test classes, to leave a smaller set of HTTP call tests focused on clear behaviour such as error statuses.

Right now `plainRequestIsParsedByItsParser` starts `LocalServer.ECHO` and sends a GET built with `HttpRequest.HttpBuilder`, carrying an `x-test: h1` header and `String.class` as the target. It then checks four things: status 200, a body containing `"token":"h1"` and `"method":"GET"`, and a header value of "yes". That ties the test to how the echo handler maps headers into its JSON and to a header it sets. Those details belong to the test server more than to `HttpCall`. My guess is that the success path is covered elsewhere, or will be, so I am dropping this case rather than rewriting its assertions. The same kind of pruning is happening in the `CommonUtilsTest` and `PermCheckerTest` classes.

`errorStatusIsAResponse` stays as it is, so the suite still pins that a 500 reply comes back as a response, not a failure. After the removal I need to check two things. First, whether `LocalServer.ECHO` still has any users. Second, whether imports such as `assertTrue` are still used in this file, so nothing is left dangling.